Undoing stickers hides the wrong one after a new sticker is added. For example, with two stickers I undo once (the second disappears), add a third, then undo twice. The first undo hides the new sticker, but the second does nothing visible and the first sticker stays on screen. Each sticker undo should hide the newest sticker still showing, however many undos and new actions came before. Separately, saving the edited image should not leave its output file open when writing fails.

In `undoLastAction`, the sticker case hides the child at `mainLayout.getChildCount() - undoCount - 1`. Undone stickers are only made invisible, never removed, so they stay among the children. `undoCount` counts only sticker undos in a row since the last new action, so it probably drops back when a new sticker arrives. The hidden stickers are still there, though. In the failing sequence the children are first, hidden second, and third. The first undo hides index count-1 (the third sticker). The next undo computes count-2, which is the already hidden second sticker, so the visible first sticker is never reached. The arithmetic only works while every hidden sticker sits at the end of the children.

Instead of offsetting by `undoCount`, I will start at the last child and step back past every child that is already `View.INVISIBLE`, then hide the first visible one. This relies on the same assumption the old comment states: each new sticker is appended as the last child of `mainLayout`. I considered correcting the offset by also counting earlier hidden stickers. That bookkeeping would still break after mixed sequences, while the view tree already records which stickers are hidden. The loop needs a visible child to stop on. A sticker entry on `undoStack` should mean one exists, but I still need to check how redo and any non-sticker children of `mainLayout` affect that. `undoCount` keeps its role for the `maxUndoSteps` cap, so I will trim the doc comment that tied it to the sticker index.

While in this file, I will switch the image save to try-with-resources. That way the `FileOutputStream` is closed even if `write` throws. The test should extend the existing undo scenario: add a third sticker, undo twice, and assert that both the third and the first sticker are no longer shown.